Several problems show up around multi-file conversion. Tapping a converted file whose type no installed app can open crashes the screen instead of doing nothing; the report screen has the same crash. The banner ad on the conversion screen leaks: each reload or failed load leaves the old ad view alive, never destroyed. After a batch ends, the cancel button can stay enabled even though nothing is left to cancel. These should be fixed so the screens stay stable, release ad resources, and show controls that match the real state.

In the completion path, the activity hides the progress widgets, disables cancelButton, and then calls updateProgress(null) if processAdapter has items. The button still ends up enabled after a run, so updateProgress probably sets the cancel button's state from the adapter contents. I need to confirm that in updateProgress. The simplest fix is to disable the button after that call, so the final state is "disabled" whatever updateProgress does. Changing updateProgress instead would affect its callers during a live run, where the button must stay usable.

loadBannerAd builds a new AdView each time it is called with a banner ID and a network connection, and overwrites bannerAdView. The old view is never destroyed. In onAdFailedToLoad only the field is cleared, so a failed view is never destroyed either, because the later lifecycle calls check the field and skip a null one. I'll destroy the existing view before creating its replacement, and destroy the failed view before nulling the field. The failed view stays in the container, and the comments must say so honestly. ConvertReportActivity's failure listener has the same gap and gets the same destroy-then-null fix.

The default branch of the file-open handler calls startActivity on the intent from MediaUtils.createViewIntent. That throws ActivityNotFoundException when no app handles the type. Catching and ignoring it matches what the user expects, which is nothing happening. The report screen's identical call gets the same guard, and the import for the exception is needed in both files. The service also changes: cancel-all between tasks now completes the run, successful tasks go into finishedTasks, and on a storage-permission failure the polled task goes back into pendingTasks. Tests should pin down that the cancel button is disabled after completion with a non-empty adapter, that the previous or failed AdView is destroyed, and that opening an unhandled type does not crash.